When a login claim element in the XML response has no text content, such as an empty or self-closing element, the parser never finds a value for it. It should treat such a claim as having an empty value. Otherwise one empty claim can break parsing of the whole login response.

In LoginData's parsing loop, a claim element with exactly one attribute is read by calling parser.next() until a TEXT event appears, then taking parser.getText(). If the element is empty, the next event is its END_TAG. The loop skips past that and goes on into later elements, so it picks up the text of some unrelated claim and consumes those events. If no text follows at all, the loop runs to END_DOCUMENT, and next() after END_DOCUMENT probably throws or spins. The cause is that the loop has no stopping condition other than TEXT.

I'll store each event in eventType and also stop on END_TAG or END_DOCUMENT. The content is then getText() only if a TEXT event was reached, and an empty string otherwise. That keeps the existing rule that a later claim overwrites an earlier one, and an empty claim now overwrites with "". Reusing eventType means the outer loop sees the END_TAG we stopped on. I still need to check that the outer loop handles that correctly and doesn't call next() twice. Tests should cover an empty claim followed by a filled one, to check the values don't shift, and a self-closing claim as the last element.